When a user picks the "don't show location" option while writing a moment, the label for that option is saved as the moment's location name. When a pending moment is later published from the community conversation screen, or from the other circle screens, that label goes to the server as the real location, along with its GPS value. So posts show a fake location. A moment with that choice should be published with no location at all.

In CommunityConversationFragment, both publishText and the image-upload path fill in location_name and location_gps whenever shouldPublishDatum.getLocation_name() is non-empty. The only check is TextUtils.isEmpty. The picker probably writes the R.string.circle_notshow_location text into the moment as if it were a place name. That passes the emptiness check, so the label and whatever GPS value sits with it are sent to the server. CircleCommunityFragment and CircleFriendFragment build their request models the same way, so the same fix has to go into each of their publish paths too.

The cleanest fix would be to stop the picker from storing the label at all. But drafts already in the cache may hold that string, so I also want a guard at publish time. In each place I add a second condition: the name must not equal getResources().getString(R.string.circle_notshow_location). When it matches, I skip both location_name and location_gps, so no stray GPS goes out alone. Comparing against the localized resource means the check follows the string used in the current language. A draft saved under another language would probably still get through, and that needs a look. Calling getResources() needs the fragment to be attached. These publish paths probably run from callbacks, so that is worth checking. The doc comment on publishText should describe the new rule. Tests should check three cases: the "not show" label leaves both fields unset, an empty name leaves them unset, and a real place name still sends both.